The alert, main and clock screens each build their "hours:minutes" text by hand, concatenating two-digit formatted numbers around a hard-coded colon. The time layout should come from one translatable resource, so every screen shows the same zero-padded format and translators can adjust it.

Right now `AlertActivity` reads the current `Calendar` and sets `alert_time` by passing `HOUR_OF_DAY` and `MINUTE` through `StringUtil.TWO_DIGIT_FORMATTER` and joining them with ":". `MainActivity.updateTime` and `ClockActivity.showTime` repeat the same pattern. Because the separator and padding are written in code, the format can't be localized, and lint probably flags the concatenation passed to `setText`. I'll add a single string resource, `time`, that takes hour and minute as positional integer arguments with two-digit zero padding. Each screen then calls `getString(R.string.time, hour, minute)`, so the same format lives in one place.

I prefer this to keeping the formatter and only moving the colon into a resource, because that would still split one format across code and XML. With `StringUtil` gone from this activity, its import goes too. `MainActivity` drops its import as well. `ClockActivity` and any other users of `StringUtil` still need a look. A test should pin down padding: at 09:05 the alert should show "09:05", not "9:5". It should also cover midnight as "00:00".